In AppCache, callers that queue for the app list while a request is still in flight can be missed or notified twice. Their callbacks are iterated and then cleared without coordinating with new callers joining the queue. Every queued caller should get exactly one answer from the request that serves it.

Today, when a load finishes, the code resets isRequesting inside a block synchronized on AppCache. It then notifies result and walks pendingCallbacks with forEach, and clears the list only after all of them have been called. The walk and the clear happen outside the lock. After isRequesting is false, a new caller can start its own request, or it can append to pendingCallbacks while we are iterating. That can make forEach throw on concurrent modification. A callback added mid-walk might also be wiped by the later clear without ever being notified, and an appended callback that does get notified can still be notified again by the next request.

I want to take a snapshot under the same AppCache lock, copying pendingCallbacks into a local list and clearing it in one step, before anyone is notified. After that I invoke the callbacks from the copy, outside the lock, so a callback that re-enters AppCache cannot deadlock. Callers that queue after the snapshot wait for the next request. I'm keeping the failure path as it is: everyone still receives cachedApps, possibly null. I should check that every other access to pendingCallbacks also synchronizes on AppCache, because the snapshot only protects anything if the appends take the same lock. A test should queue callbacks while notification is running and assert that each one fires exactly once and nothing throws.